The app-start runner's screenshot does not look like what a person at the home tablet would see. It is taken at Robolectric's default device size instead of a landscape tablet screen. It also captures only the topmost activity. When that activity is the translucent help overlay, the picture shows the overlay alone and not the screen behind it. I want target/screenshot.png to show a landscape 1280x800dp tablet screen, with every running activity's window stacked as it would appear, so the overlay shows over the screen beneath it. This matters because the screenshot is how we check the layout without a device.

Today the runner prints each activity's texts and then calls screenshot with host.top()'s decor view. That one view is drawn into a bitmap of its own width and height, with Math.max(1, ...) guarding against zero sizes. The class's @Config sets only the application, TabletWithGateway, so the display is Robolectric's default rather than a tablet's. Two things go wrong. The layout is measured for a different screen than the one the app targets. And a translucent top activity, the help overlay, is drawn over nothing, because the activities under it are never rendered.

For the size, I'll add qualifiers to the existing @Config: "w1280dp-h800dp-xlarge-land-mdpi". At mdpi that comes to 1280x800 pixels, and xlarge plus land select the tablet resources. For the stacking, I'll pass host.activities() to screenshot instead of a single view. It creates one bitmap and Canvas and draws each decor view from the end of the list back to index 0. The list is probably ordered with the top activity first, since the bitmap is sized from element 0, which I'm treating as the top. That order needs confirming against AndroidHost. If the order is the other way round, the overlay would end up underneath.

I could keep drawing only the top view and turn off translucency, but that changes the app rather than the picture. Taking the size from the top window assumes all windows are full-screen and the same size, which holds for a fixed tablet configuration. An empty activity list would throw at get(0). The launcher is always started first, so that probably can't happen here. The runner isn't in the test suite. The check is to run it with the help overlay up and confirm the image is 1280x800 and shows the underlying screen through the overlay.